The follow-list adapter still binds its row views through the project's own ViewBinder helper, which other screens are moving off. It should use the standard AndroidX view-binding lookup instead, with typed results rather than manual casts. That keeps the binding code consistent across adapters and fragments.

In FollowedCategoryAdapter, the view holder inflates R.layout.publisher_view and looks up its children by hand. It calls ViewBinder.findChildViewById from app.util and casts each result with "as Button?" or "as TextView?". It tracks missingId so that a failed lookup names the view that was not found. Other adapters and fragments are moving to androidx.viewbinding.ViewBindings, so this one should follow.

The AndroidX method is generic, so I can pass the type argument and drop the nullable casts. The null checks and the missingId sequence stay as they are. To keep the call sites short, I import ViewBindings under the alias ViewBinder, as FollowingFragment does, instead of renaming every use. The cast of the root to LinearLayout stays, and it still throws if the layout root is a different type. Whether the old app.util.ViewBinder has any users left still needs a look. A test should confirm that the row binds with the button and text view found, and that a missing id is still reported correctly.